The audio-player tests do not open the player page the way a user does. They call the book-audio navigator directly, so they would still pass if the play icon on Featured's audio-book row stopped working. Nothing covers the home screen's mini-player either. For a signed-in author with running VIP time, tapping its play button should play the last chapter, and tapping it again should pause it. Both paths should be exercised through the real UI, so that a regression in the row's play icon or in the mini-player's play/pause toggle shows up.

Right now `playerPage()` launches `StartRun`, signs Ana in and calls `BookAudioNavigator.start(main, 101, null, 12)`. It then takes the `AudioActivity` that opens next. The doc comment claims this is how the store's audio row opens the page, but no view is touched. A broken click handler on the row's play icon, or a row that never renders for the Male channel, would go unnoticed. The mini-player in the main screen has no test at all.

I want `playerPage()` to take the user's route. It finds `FeaturedFragment` by tag and waits for the "Male" text. It switches `binding.mainTypePager` to item 1 and picks the `HomeFragment` child whose `channel_id` argument is "1" and whose view exists. In that fragment's `exclusiveController` models it looks for the `BookGridItemModel` whose recommend name is "Audio books". It recomputes the index on each poll, because the models may be rebuilt as data arrives. It scrolls `home_page_list` to that position and waits for a bound `BookGridItem`, since a cell off screen has no view holder. It asserts the cell is for book 101 and that `iv_play` is shown, then clicks it. The ad-removal tip flow after that stays as it is. Keeping the direct navigator call would be simpler, but it only tests the navigator, and the navigator is not what broke coverage. `launch()` now needs a cast to `MainActivity` to reach its fragment manager.

For the mini-player, the profile matters. It acts only for a profile with isAuthor (user_identity 1) whose VIP time runs, so I sign in Mara (user 9). I do this before building `MainActivity`, because its view model probably takes the profile that the store replays and would miss a later sign-in. The `com.facebook.appevents.k.E(9, 101, 10101L, 0L)` call has an unclear name. It probably records a last-played position of book 101, chapter 10101 for user 9, which gives the mini-player something to play. The dialog sits under the tab fragment tagged `tabPages[1]` as "AudioDialog". I wait for its `playerReady` before tapping.

The 3-second test file ends almost at once, so a STATE_PLAYING state could come and go before any later wait sees it. So I observe `playbackStateData` and react inside the observer. On the first PLAYING state I check that the metadata's media id is "10101" and tap the button again. A `paused` flag stops later PLAYING states from re-tapping and toggling back. At the end, `service.player.playWhenReady` must be false.

The session shadow in `SessionLink` needs a change too. Its `@Implementation` methods call the session callback on whatever thread sends the command. The mini-player's controller probably sends from a background thread. That would drive the service's player off the main thread, which the player does not allow. I am adding a small dispatcher: when already on the main looper it runs the command inline, so existing tests stay synchronous; otherwise it posts to the main looper. Posting always would instead defer commands that tests currently expect to take effect immediately.

Elsewhere, the app probably has to expose `playerReady`, `playerController`, `playButton`, `tabPages`, `binding` and `exclusiveController` to the test. That still needs a look. The tests should pin down three things. The Male channel's audio-book row shows a visible play icon for book 101, and it leads to `AudioActivity`. The mini-player plays chapter 10101. A second tap leaves the player not set to play when ready.